When a user picks a video in the article editor and its upload fails, the loading dialog stays on screen indefinitely. This happens, for example, when the phone's media store has no thumbnail for the clip yet. The editor looks stuck, and the user cannot tell that the upload has given up. After a failed upload the dialog should close so the user can carry on. Picking other clips with thumbnails should still upload each one as it is picked. The social-post jobs test should cover this failure before the successful video picks.

In ArticalPublishContentActivity2, the upload result handler has a branch for a null or empty result, which means the upload failed. Today that branch only resets `thumbnailUrl` to empty and clears `videoUploadPending`, so the next image upload is treated as a plain image. Nothing in that branch dismisses the loading dialog that the pick opened. A clip with no media-store thumbnail therefore leaves the dialog showing after its retries are exhausted.

The fix is to call `dimissMdDialog(true)` in that same failure branch, next to the state reset, and to update the comment to say the dialog closes. I'm putting it in the result handler and not at each call site because every failed attempt ends in that branch. It is one place that covers thumbnail failures and any other empty result. Clearing the pending state stays as it is, so a later pick starts clean. I still need to check that `dimissMdDialog` is harmless if the dialog was never shown or is already gone.

In SocialPostJobsTest, the thumbnail stub currently goes in before any clip is picked. I'll move it so the first clip, "dusk.mp4", is picked while the media store has no thumbnail. Its upload is tried five times, so the test has to let the clock run far enough, and I'll settle for 6000 ms. Then the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Only after that does it stub thumbnails, and it checks that "route.mp4" and "finish.mp4" each reach the server as picked. This pins down both that the dialog closes after a failure and that the cleared state doesn't break later video uploads.